MainActivityTest silently skips every test whenever MainActivity fails to load, so a broken or missing activity shows up as skipped, not failed. MainActivity now builds with the screens it calls. These tests should always run and fail loudly if it is missing.

Right now a @Before method called built tries Class.forName on MAIN's class name. If that throws ClassNotFoundException, it calls assumeTrue with "MainActivity is still staged", and the comment says MainActivity stays on build/staging.list until the screens its root calls compile. While the activity was staged out, that was reasonable. Now MainActivity is meant to be part of the build, and other tests such as LoginTest launch it by name through ActivityScenario. So the guard only hides regressions. If MainActivity is ever dropped again, every test here quietly passes as skipped.

I am removing the guard method entirely, along with the Before and assumeTrue imports it needs. I am not turning it into an assertion, because the launch itself already fails clearly when the class is absent. Whether the staging list still names MainActivity needs a look. launcherStartShowsLogin should now actually execute and pin down that the launcher start reaches the login screen.